In the result presenter, the two odds maps built from each result row are called `oddsBeans1` and `oddsBeans2`. Those names say nothing about what each map holds, so a reader has to trace row indexes 33 and 34 and the `ImmediateMatch` argument order to tell them apart. Mixing them up would quietly show the wrong odds. Please give the two maps names that say which odds each one carries, and keep the comments that mention them in step. Parsing, map contents and the values passed to `ImmediateMatch` must stay exactly as they are.

Right now the presenter reads two odds cells from each row. If `it[33]` is non-null, it is cast to a list of strings, each entry is split into fields, and three `OddsBean`s go into `oddsBeans1` under the keys "asiaLet", "euro" and "asiaSize". `it[34]` is handled the same way into `oddsBeans2`. A null cell leaves its map empty. Both maps are then passed as positional arguments to `ImmediateMatch`: `oddsBeans1` sits between the `it[9]` and `it[22]` arguments, and `oddsBeans2` between `it[31]` and `it[30]`. The only thing that separates the two maps is a numeric suffix. The call follows the `ImmediateMatch` parameter order rather than row order, so those suffixes give a reader no help in checking the wiring.

I'll rename them to `firstOdds` and `matchOdds`. My reading is that index 33 holds the first or opening odds and index 34 holds the odds for the match itself, and that is probably what the matching `ImmediateMatch` parameters mean. I should confirm that against the `ImmediateMatch` parameter names before I commit to the names. The code also suggests a wider cleanup: renaming the numbered locals `asiaLet1`/`euro1`/`asiaSize1` and their `2` twins, or pulling the two identical parsing blocks into a helper. I'm leaving both out. The goal is readable names for the two values that cross into `ImmediateMatch`, and a rename that touches nothing else is easy to check by eye. Pulling out a helper would change the structure and is better done as its own step.

The rename has to cover every use. That means the declaration, the three key assignments in each block, and the argument in the constructor call. The comment above the index-34 block names `oddsBeans2` directly, so it needs the new name too or it will point at something that no longer exists. These are locals inside the lambda, so no other file should be affected. Still, a quick search for the old names across the project is cheap. No edge case changes: null cells still give empty maps, and malformed strings still throw on indexing, as the comment above index 33 describes.

Behaviour should be identical, so a test should lock in what already happens. For a row with three well-formed comma-separated strings at index 33 and different ones at 34, the `ImmediateMatch` it builds should carry the 33-derived map in the earlier odds slot and the 34-derived map in the later one, each with the three expected keys. A row with nulls at 33 and 34 should yield two empty maps.